The DAO that maps ImGroupUnDao to the IM_GROUP_UN_DAO table is written against types and methods with unclear names: a base class a_2, a property type f_2, a statement type c_2, and single-letter calls such as b, d and e. Nobody can tell from the code what these do, and the module probably no longer builds against the greenDAO library the rest of the project is moving to. I want this DAO written against the standard greenDAO API. The table layout, column order, bind slots and stored data must stay exactly as they are, so existing databases keep working.

Today ImGroupUnDaoDao extends a_2<ImGroupUnDao, Long>. Its Properties are f_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take an m.b.b.i.a_2 config. createTable and dropTable take an m.b.b.h.a_2 and run their SQL through db.b. bindValues takes a c_2, calls e() first, then b(slot, String) for text and d(slot, long) for numbers. The unusual part is the ordering: ANNOUNCEMENT is ordinal 0 and binds to slot 1, the key _id is ordinal 1 and binds to slot 2, and every other column follows as ordinal plus one, up to AUTH_SEE at slot 20.

The behaviour is fine. What is wrong is that the names say nothing. The way the code uses them makes the meaning clear. a_2 is the abstract DAO base. f_2 is the property descriptor. The config argument is the DAO config, and the db argument is the database wrapper, with b executing SQL. c_2 is the database statement: e clears bindings, b binds a string and d binds a long. The sibling ImGroupDao and the repository and view code are getting the same treatment (greenDAO, RxJava, Gson, androidx names), so this class should match them.

I will map each use straight onto the real API: AbstractDao, Property, DatabaseStatement, DaoConfig, Database, execSQL, clearBindings, bindString and bindLong. I will not add local aliases or wrapper types, because that would keep the indirection. I will also not reorder the columns to put _id first the way ImGroupDao does. createTable with IF NOT EXISTS leaves an existing IM_GROUP_UN_DAO untouched even if its columns differ, so a new layout would not match tables already on devices. Every ordinal, slot number, column string and null check stays as it is. Only the names change.

The edge cases are the ones the ordering creates. The id must still go to slot 2 and be skipped when it is null, so AUTOINCREMENT assigns it. AUTH_SEE is an Integer, so it is bound with bindLong only after its null check, and a NULL stays null when read back. The int fields (auth, allowinvites, isShield and the rest) widen to long for bindLong exactly as they did with d. Text columns that are bound only when non-null keep their null guards.

The rest of the file probably uses the same unclear names and needs the same pass. That includes the SQLiteStatement overload of bindValues (the class comment says a change in one must be made in the other), readKey, readEntity, updateKeyAfterInsert and the key accessors. readKey has to keep reading offset + 1 for the id. The import of android.database.sqlite.SQLiteStatement stays. DaoSession and whatever DaoMaster creates and registers these DAOs also need a look, so that they pass the matching DaoConfig and Database types.

A test should insert an ImGroupUnDao with the announcement, avatar, nick name, background and auth_see all null, and again with all of them set. It should then load each row back and check every field, including that a null auth_see stays null and that the generated id is written to the entity. It should also check that the table created by createTable still lists ANNOUNCEMENT before _id, and that dropTable with ifExists true succeeds when the table is missing.